The photo page is missing several things. When it is opened from a gallery widget, it loads the ordinary cloud set, not the photos of that widget's collection in the widget's order, so swiping shows the wrong neighbours. The "paste edit points" operation cannot be reached from the page's menu. If the user buys cloud space while the page is open, the top bar's cloud space entry still reflects the old quota. The page's menu items also need to know whether the current photo is a favourite. All four should work from the photo page.

Today `createDataLoader` in the gallery-media source always returns a `CloudSetLoader`, whatever arguments the page was opened with. A widget that opens a photo passes its collection in the bundle: a collection type under "widget_collection_type", plus an id and a `localId`. `WidgetSetLoader` already reads these and queries in the widget's order. Nothing picks it, though, so the page falls back to the whole cloud set. I'll publish the key as a constant on `WidgetSetLoader` and have the loader read it from there. The page then chooses `WidgetSetLoader` only when the bundle contains that key. Since `WidgetSetLoader` extends `CloudSetLoader`, the rest of the page keeps working on the same loader type. Keying on the presence of the extra is cheaper than adding a third source to the source list: the widget's items are the gallery's own media. I still need to confirm that `args` is never null on this path, because `containsKey` would throw where the old code only passed `args` along.

Paste edit points should follow the same pattern as `VideoToLive` and `WaterMark`. That means a field built with `PasteEditPoints.instance(new PageMenuItem(MenuItemType.PASTE_EDIT_POINTS))` and an `initFunction` call in the same guarded block as its siblings. It also needs a title from `R.string.operation_paste_edit_points`, the type added to the condition that collects the page's extra menu types, and a case in the click switch. If any one of these is missing, the item either never shows or shows and does nothing. This item needs the original file, so it will rely on the new `downloadOrigin` overload in `IMenuItem`, which adapts a `DownloadOriginal.DownloadCallback` onto the existing listener.

`IMenuItem` now declares `isFavorite()` as abstract, so the page's implementation, the one that already answers `isNeedDownloadOriginal`, must implement it or stop compiling. I'll answer it from the `MediaManager` cache using the current item's key. The guard covers a null current item and a key that is not positive, as with another app's uri, where there is no gallery row to look up. In those cases the answer is false. I'll check that `MediaManager` is already imported in this file.

For the cloud space entry, `PhotoPageMenuManager` can now recompute whether the top bar shows it, based on the space `TopBarCloudSpaceUtil` last read. What's missing is a trigger when the cloud service broadcasts a purchase. I'll register the util's purchase receiver with the application context and `mMenuManager` at the point where the page starts its loader. I'll unregister it in a new `onDestroyView` override before calling super. The application context keeps the receiver from holding the activity, and tying it to the view's lifetime pairs each register with an unregister.

The risky part is that `TopBarCloudSpaceUtil` is a singleton. I need to check how it handles a second register without an unregister in between, for example when the view is recreated. I also need to check what happens when two photo pages are stacked: one page's `onDestroyView` should not silence the receiver the other page still relies on.

Tests should cover several cases. A bundle carrying the widget collection type should yield a `WidgetSetLoader`, and one without it a plain `CloudSetLoader`. `PASTE_EDIT_POINTS` should appear among the extra menu types with its string as title, and clicking it should reach `mPasteEditPoints.onClick`. `isFavorite` should be false for a missing item or a non-positive key, and should match the cache otherwise. Finally, after the view is destroyed, a purchase broadcast should no longer reach the menu manager.